The layout-node emission code in RegisterWelcomeScreen gets its node constructor and property setters from the project's own ComposeNodeFns holder. Other screens do the same, each under different field names (nodeFactory versus constructor, setCompositionLocals versus setLocalMap, and so on). I want the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters to come from Compose UI's canonical ComposeUiNode companion, matching the other screens. That way every screen emits its column node through one shared, framework-defined set of functions instead of ad hoc local aliases.

Right now the Column emission in RegisterWelcomeScreen takes `fallbackSupplier` from `ComposeNodeFns.nodeFactory`. It then calls `ComposeSupport.updateIfChanged` with `ComposeNodeFns.setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. These are aliases for functions Compose UI already exposes on `ComposeUiNode.Companion`. Across the screens the alias names drift. This file says `setCompositionLocals`, and others say `setCompositionLocalMap` or `setLocalMap`, which makes it hard to tell they are the same thing. I'll import `androidx.compose.ui.node.ComposeUiNode` and use `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` directly. The other screens are getting the same treatment.

I leave `ComposeSupport.rememberEffect(composerImpl, ComposeNodeFns.nodeInit)` alone. It is probably not a plain setter. The SuperLike prompt maps its effect to `getSetResolvedCompositionLocals()`, but that doesn't tell me what `nodeInit` does here. Swapping it without checking could change behaviour, so it stays as is until someone looks. Everything else stays as it is: the applier null check, the createNode/useNode branch, the argument order, and the children. I'm also not touching the `ComposeNode.Companion.getClass()` call.

The main risk is mapping a field to the wrong companion getter. I'll treat `setCompositionLocals` as the same thing as `getSetResolvedCompositionLocals()`, consistent with the other files, but I should confirm `ComposeNodeFns` really points there. If ComposeNodeFns fields lose their last users once all screens are moved, they could be cleaned up later. For testing, a compose UI test of the welcome screen should check that the column still lays out its children: the 60 spacer, title, 16 spacer, two descriptions, 40 spacer, photo, filler and button. It should also check that recomposition with an unchanged modifier and measure policy does not fail.